The message-sending path in SenderBase reports failures to listeners with a bare event code, 39, and it tests a conversation's quit flag against a bare 1. Readers cannot tell what these numbers mean without hunting for their definitions. They can also drift silently if the protocol codes change. The sending path should use the project's named event and state values, with no change in behaviour.

Today SenderBase fires event 39 through Sender.getSender().fireOnMessageListener in two places: when the sender id is not positive or the group id is empty, and when no send data can be built. In both cases it then marks the message failed through MessageManager.transferFailedState. Separately, a cached conversation whose getIsQuit() equals 1 makes the send fail without firing a listener, while a missing cache entry does not block sending. The literals hide intent. I'm replacing 39 with ReceiveType.FUC_PARAMS_ERROR, which the class already imports. The quit check moves to IMConstants.Conversation.Quit.HasQuit, which needs a new import of com.cyroza.im.constants.IMConstants.

I'm pointing at the existing named values instead of adding local constants in SenderBase, because the same cleanup is under way in the related business and utility classes. Those use ReceiveType, SubDataType and CusDataType, so every call site should draw on one shared definition. I still need to confirm that FUC_PARAMS_ERROR is really 39 and that HasQuit is really 1, and that HasQuit's type compares cleanly with getIsQuit(). If either value differs, listeners or the silent-fail rule change behaviour. A test should pin down that invalid parameters still emit the same code, and that a quit conversation still fails without firing a listener.